ValidatorW3OrgResult overrides equals, but its hashCode still comes from Object. Two results that compare equal can therefore hash differently, which breaks them in hash-based collections and caches. Equal results should always give the same hash code.

Right now equals compares only errorCount and warningCount, and it does so through countsEqual on Integer values that may be null. The title plays no part in equality. There is no hashCode override, so two equal instances, such as two results from createNoAvailableResult, get identity hashes. That breaks the equals/hashCode contract whenever these objects go into a HashSet or a HashMap.

I'll build the hash from exactly the two fields equals uses, errorCount and warningCount, and leave the title out. I'll use Objects.hash, which handles nulls. That covers the case where both counts are null, which countsEqual probably treats as equal. I still need to check whether countsEqual ever treats differing values as equal, because that would need a looser hash. The test should check that a fresh "no available" result and the one returned by the service are equal and also have equal hash codes.